The privacy consent dialog code in PrivacyActivity is hard to read and carries dead weight. Two fields, a clickButton and an okBtn, are declared but never used, and the Button import exists only to support one of them. The dialog's text views are named mTextView1, mTextView2 and mTextView3, which say nothing about what each view is for. I want the activity cleaned up so a reader can see at a glance which view shows the message, which cancels and which agrees. Behaviour must not change.

In the dialog setup, PrivacyActivity looks up three TextViews from the window by R.id.tv_1, R.id.tv_cancel and R.id.tv_agree. The cancel view calls startFinish(), and the agree view calls enterApp(). The first view gets the consent text, then a SpannableStringBuilder with a ClickableSpan over the policy title, along with LinkMovementMethod so the span can receive taps. Because the locals are called mTextView1, mTextView2 and mTextView3, every use forces a look back at which id was bound. The "m" prefix also suggests member fields, but these are locals. Separately, the fields clickButton (an ImageButton) and okBtn (a Button) are declared but probably never assigned or read, and Button is imported only for okBtn. I still need to search the file to confirm that neither field is used before I delete them.

My plan is a pure rename to messageView, cancelView and agreeView, which match the ids and the roles, plus removal of the two unused fields and the Button import. I leave the layout ids alone, because renaming those would ripple into the XML and possibly into other files. closeBtn is kept, since it may still be in use. The listeners, the text, the span range and the order of setMovementMethod before the spannable setText all stay exactly as they are.

The main risk is missing a reference: a leftover use of an old name, or of a removed field, would break compilation, so a clean build is the key check. No behaviour test is needed. A manual run should still show the dialog with the tappable policy link, with cancel finishing the app and agree entering it.